In the timeline item edit screen, every reminder alarm shares one identity. Saving an alarm for one item silently replaces the alarm of any other item, and cancelling or rescheduling one item can wipe out another's, so users lose reminders. Each item needs its own alarm that can be set, replaced and cancelled without touching the others. The cancel path also reads the item's previous start time with the locale time format, which may not match how that time is stored. The screen also refers to a few binding, analytics and ad-helper names that no longer match the rest of the app.

Today both scheduleAlarm and the cancel path in TimelineEditFragment build the broadcast PendingIntent with request code 0. The comments already say it plainly: extras take no part in PendingIntent matching, so the Gson-serialised trip and timeline bean make no difference, and every alarm from this screen has one identity. FLAG_CANCEL_CURRENT together with setExact means the latest scheduled item wins. The cancel removes whatever is pending under code 0, whichever bean it carries. With more than one timeline item that has a reminder, only one alarm survives.

The fix is to give each item its own identity by using the item's id as the request code, via Integer.parseInt(timelineBean.getId()), in both places. I could instead put a unique data URI or action on the Intent, since those do take part in matching. But the request code is the smallest change, and it matches what ConditionFragment is moving to, where trip alarms use the trip id times two plus an offset bit. The schedule and cancel paths must build the identity the same way, so I change both together and reword the comments so they describe per-item matching.

There are a few edge cases. Integer.parseInt throws if the id is null or not numeric, so I should check that every bean reaching this screen has a stored numeric id. A brand-new item that has not been saved yet is the risky case. Alarms already scheduled under code 0 by the current build will not be matched by the new cancel, so one stale alarm may fire once after upgrade. That is probably tolerable, but worth noting. Request codes only collide when the rest of the Intent also matches, so whether item ids can clash with the trip codes from ConditionFragment depends on whether both use the same receiver class. That still needs a look.

The cancel path rebuilds the old alarm time from the bean's date offset plus the hour and minute of originalTimelineFrom. It currently parses that string with timeFormat, the locale time format. If the stored string was written in another format, the parse fails. Per the comment, that is only logged and leaves the pending alarm in place, which is exactly the silent failure to avoid. I switch to Formats.timeOnlyFormat. I still need to confirm that this is the format the start time is written in when the item is saved.

Alongside this, the fragment uses names that no longer line up with the rest of the project. removeThumbnailButton becomes thumbnailCloseImage in all eight places: the click listener, the initial visibility check, and both image-pick result branches. AnalyticsTracker.getInstance2 becomes getInstance, which other fragments already call. AdHelper.buildRequest becomes buildAdRequest, the name ConditionFragment now uses too. The layout id behind thumbnailCloseImage should be checked so the binding field really exists.

A test should pin down these behaviours. Scheduling alarms for two items with different ids leaves both pending. Rescheduling one item replaces only its own alarm. The PendingIntent built in the cancel path matches the one from scheduleAlarm for the same id, so cancel really removes it. A start time saved by the edit screen parses back through Formats.timeOnlyFormat to the same hour and minute, under a locale whose time format differs.